When I tap one model and then another in the model list, the second model's extra buttons land in the wrong cells. They continue past where the first model's extras ended, so they can drift off the grid instead of starting just below the number pad.

getAttachedButton places each extra button from the attachedPos counter. Row is attachedPos / 3 + 8 and column is attachedPos % 3, and the counter goes up by one per button. Nothing ever sets it back to zero. The comment even says it keeps counting across item clicks. The first model opened lays out correctly, starting at (0, 8). Every later model starts wherever the last one stopped.

The counter lives on the fragment and belongs to the layout of one model, so the simplest fix is to reset it in onItemClick. I'll do it right after reading the model id from the view tag, before any codes are loaded or buttons built. Then every click starts from zero, whatever happened before. I also need to update the getAttachedButton comment. A test should open two models one after the other and check that the second model's first extra button sits at (0, 8).